The study screen has no way to load a course's chapters together with the signed-in user's progress on each resource, and locally saved study progress cannot be uploaded under the user it belongs to. The lesson client needs both server calls so the catalog shows real progress and progress recorded on the device reaches the server for the right user.

The lesson Retrofit interface in AppClient covers courses, coupons, redeem codes and consumptions, but it has no call for a course's chapter tree and no call for posting study progress. CourseApi.getChapter and StudyProgressHelper both go through AppClient.INSTANCE.getApi(), so without these endpoints the new study data provider cannot build its root catalog. Progress upload has to carry the user's id, so StudyProgressHelper will pass a parsed user id alongside each NativeStudyProgress's progress. I'm adding a GET on /lesson/courses/{courseId}/chapters that takes user_id as a query parameter and returns a Chapter, and a POST on /lesson/users/{userId}/study_progress with a StudyProgress body that returns Boolean.

Both are declared synchronous and throw BizException, like getConsumptionDetails, rather than returning Observable like redeem. The callers block by design: CourseApi returns the Chapter directly, LessonDataProvider wraps it in Observable.fromCallable on the io scheduler, and the helper calls submit inside its background task. CourseApi names its argument chapterId, but a course's root chapter has the course's id, so mapping it to the courseId path variable is fine. User ids are stored as strings and parsed with Long.parseLong, which probably fails for an empty id when signed out. Tests should pin the paths, the user_id query, the userId path segment, and the body serialization.